The message analytics request screen still depends on the old guidance use case in the `guidance` package, which is being retired in favour of a guidance fetcher under `app.pending`. Finishing the request should keep refreshing guidance progress, but through the new fetcher.

Right now `MessageAnalyticsRequestViewModel` imports `guidance.UpdateGuidanceProgressUseCase` and calls it as an invokable inside `finishRequestIfNeeded`. That call runs in `viewModelScope.launch`, and `MessageAnalyticsRequestEvent.Finished` is emitted on `_consumableEvents` afterwards. Guidance fetching is moving to `app.pending.GuidanceFetcher`, which has no invoke operator, so the call becomes `fetchGuidance()`. I'm aliasing the import to the old name rather than renaming the constructor parameter and field. That keeps the constructor shape the same and keeps this edit small. The Hilt binding for `GuidanceFetcher` still needs a look, because the graph has to supply it where the use case used to be provided.

The order has to stay the same: fetch first, then emit `Finished`. Screens that rely on the event should see up-to-date guidance. If `fetchGuidance` is a suspend function that can throw, `Finished` would never be emitted. That is probably the same behaviour as before, but worth checking. A test should use a fake fetcher and assert that `fetchGuidance` is called once before `Finished` arrives.